When I open chat history for a chosen date, only some of that day's messages appear. Any messages beyond the first batch from that date onward are missing. Pulling to load more only brings in older messages, so they can never be reached. Every message from the chosen date onward should show.

The initial load in ChatRecordByDateActivity queries ChatMessage rows where orgId is matched by like, userNumber matches, and date is at or after startTime. It orders them by date descending, applies limit(pageSize) with offset(pageOffset), and then sorts the result oldest first for display. Because of the descending order, the limit keeps the newest messages and drops the ones nearest startTime. Push refresh is switched off, and the comment says only loading older messages by pulling is used. That leaves nothing that can fetch the dropped messages between startTime and the oldest message loaded.

Forward paging with push refresh is one option, but it needs new state and a second query path. It is simpler to remove limit and offset from this first query so it returns everything from startTime onward. Pulling for older pages still starts before startTime, so nothing is duplicated. A day with a lot of history now loads in one go, which I accept. A test should store more than a page of messages from startTime onward (21) and check that all of them appear in the list.